The view-binding classes fail to resolve their view ids. NewHomeUiBinding, and probably every binding in the project, looks up views through `shenzhen.com.cn.R.ViewIds.<name>`, but the generated resource class probably exposes those ids as `R.id.<name>`. Until this is fixed, the bindings cannot compile and no screen can inflate its layout through them. The bindings should refer to the real id constants. Lookup order, casts and missing-view reporting should behave exactly as they do now, so a missing view is still reported by the name of the earliest one.

In NewHomeUiBinding, each lookup first stores the id in the local `id` and then calls `ViewFinder.findView(rootView, ...)` with that same constant. The result is cast to the declared type. The lookups are nested null checks in this order: city_txt, edit_search, home_bg, login_btn, register_btn, search_btn. If one returns null, `id` still holds the id of the view that failed, so the error can name the earliest missing view. Every one of these references goes through `R.ViewIds`. The other bindings use the same pattern: NewPosListUiBinding, NewZhaopinFragmentBinding, NoDataViewBinding, and AlertDialogBinding, where R is imported and the finder is an unclearly named `a_2.a`. As far as I can tell, R publishes view ids under the nested class `id`, so `ViewIds` is the wrong member name.

One alternative the code seems to invite is adding a `ViewIds` holder to R that mirrors `id`. I'm not doing that. R is generated from resources, so a hand edit would probably be overwritten on the next build, and it would leave two names for the same constants. Pointing every reference at `R.id` is the smaller fix and the more durable one.

The one edge case is keeping each pair consistent. The value assigned to `id` and the argument passed to the finder must change together and name the same resource. If they drifted apart, the missing-view message would name a different view from the one actually looked up. I'm leaving the nesting order, the casts and the null checks untouched. A view of the wrong type under a valid id will still throw ClassCastException, as the existing comments say. Beyond the files I know about, I still need to search the whole project for any remaining `ViewIds` references, both fully qualified and through imported R.

For tests, the first check is that the project compiles. Then, inflating the home layout with all six views present should produce a binding whose fields are non-null. Removing, say, login_btn, and also register_btn, should produce a missing-view error naming login_btn. That pins down both the id resolution and the reporting order.